The remove-OAuth-binding click listener still fetches its client through the old `ApiClient` singleton from `app.api`. Other listeners are moving to one shared network service, so this listener should use that same client for the unbind request. Until it does, the codebase keeps two parallel client paths.

Right now RemoveOauthBindClickListener dismisses the tips dialog, calls showLoading on the activity's view model, and then gets `ApiClient.Companion.getInstance()` to send the unbind request, with `srcType` as the only parameter and a RemoveOauthBindCallback bound to the activity. The other listeners, such as GiveGiftAction, the password and cdkey flows and LoginCallback, now reach the network through `ApiService.holder.getInstance()` from `app.net`, so this file should do the same. I'll swap the import and the instance lookup. The dialog-then-loading order and the callback wiring stay as they are. I'll keep the local name `apiClient` to keep the edit small.

Elsewhere, `post` becomes `sendRequest` on the shared service. I still need to check which method this listener calls further down and whether ApiService exposes it with the same signature. A test should confirm that tapping confirm dismisses the dialog, shows loading, and sends exactly `srcType` with RemoveOauthBindCallback receiving the reply.